The language selection screen crashes when the business info returned with the categories event has no list of supported languages. This case should be handled the same way as missing business info, not crash. Settings and the tab bar's multi-language check should also tolerate a missing list.

In SelectLanguageActivity's onCategoriesFetch, the only guard is bizInfo != null. After that the code hands bizInfo.supportedLanguages straight to Arrays.asList to build the adapter's list. A null array there throws, which the existing comment admits. So a bizInfo that comes back without supportedLanguages takes down the screen. I'll widen the condition so a null supportedLanguages falls into the same branch as a null bizInfo. That reuses whatever error handling the else path already has, so I don't need a separate fallback such as an empty list. An empty list would leave the user on a blank picker. I'll also update the comment.

The same unchecked access happens in SettingsFragment, where supportedLanguages.length decides whether the language card shows. In that spot null should hide the card, just like a single language does. CustomTabBarView's check on length > 1 needs the same null guard before it sets multiLanguage. Tests should cover three cases: null bizInfo, a non-null bizInfo with null supportedLanguages, and a normal array that still fills adapter.languages.